When I add devices to a scene, tapping a row's add button does nothing for newly picked devices. Only members that already report being in the scene get added. The add path should add every member of the row that is missing from the scene. Edit should keep its current behavior.

In `createListener`, the click handler walks the row's `SceneAction` group. It appends a node to `scene.getObNodes()` only when `node.isInScene(scene.getSerisNum())` is true and the node is not already in the list. That filter suits edit, where the row shows existing scene members. In add mode (`isColor` false), though, the freshly picked devices probably don't report being in the scene yet, so they are all filtered out.

I'll make the `isInScene` check apply only when `isColor` is true. Add mode then takes every missing member of the row. Duplicates are still blocked by the `contains` check. I'm keeping the filter for edit, not dropping it outright, so edit doesn't start pulling in unrelated members. The sibling adapter's add path drops its `isInScene` check for the same reason, so the two stay consistent. The Javadoc needs updating to match. A test should check that add appends non-member nodes without duplicating, and that edit still skips nodes not in the scene.